The bill-listing and payment-lookup code in the database handler marks invoices and quotes with bare numbers, 11 and 12. These are easy to mistype and can drift from the bill-type values used elsewhere in the app. The type values should come from the app's shared definitions, so that every place agrees on what counts as an invoice and what counts as a quote.

Right now the method that builds the combined bill list calls setBillType(11) on each row read from the first cursor and setBillType(12) on each row from cursor1. The payment query branch checks b_type == 12 to decide between joining quote and falling through to invoice. These numbers carry no meaning at the call site. If the shared type values in Common ever change, this file would quietly mislabel bills or look up payments in the wrong table. I'll swap the literals for Common.TYPE_INVOICE and Common.TYPE_QUOTE. I still need to check that those constants hold 11 and 12. If they don't, stored b_type values and existing comparisons elsewhere would stop matching.

This leaves the query logic alone. The comment still says anything other than 12 goes to invoice. It stays accurate if TYPE_QUOTE is 12, and I may reword it to name the constant. The comparison stays exact equality, so the fall-through to invoice is unchanged. A test should pin down that a listed invoice reports TYPE_INVOICE, a quote reports TYPE_QUOTE, and a payment with b_type equal to TYPE_QUOTE returns the quote number.